The image-task runnable's second case hands its group-list result back through a static helper in GroupManagerImpl rather than giving it to the caller's callback directly. The runnable should deliver the list straight to the CYCallback's success handler, with no dependency on that helper class.

ImageTaskRunnable switches on a case index. Case 0 sets the image view model's message data. The default case drives the checkout result animation. Case 1 calls GroupManagerImpl.b with the CYCallback and the ArrayList it carries. The name b says nothing, and the call ties this runnable to the group manager class only to forward a result. I'm assuming, without having checked, that b just calls onSuccess with the list. Before switching to a direct call I need to read b and confirm it does nothing more, such as filtering the list or catching exceptions.

If b is a plain forward, case 1 becomes a call to onSuccess on the callback with the list, and the GroupManagerImpl import goes away. Cases 0 and default keep their current behaviour. I should also search for other callers of GroupManagerImpl.b before anyone removes it. A test should run case 1 with a mock CYCallback and check that onSuccess receives the same list instance exactly once, including when the list is empty.